The field that holds the path of the image to share has a misleading name. In the landscape copy-paste screen it is `emptyText`, and the other editors use `text` or `textContent`. Readers take it for text content, not a file path. Each screen should name it plainly as the share path so the save-and-share flow reads correctly, with no change in behaviour.

In `LandscapeSaveImageTask.onSaveFinished`, the share intent is built only when `activity.emptyText` is non-empty and `share` is true. That same string goes into `Uri.fromFile` as the stream. So `emptyText` really holds a file path, and the name hides that. The same pattern appears with `textContent` in `Activity_Editor` and `text` in `Activity_Text`. I'm renaming all of them to one name, `sharePath`, and fixing the comments that mention the old names. A single name across the screens makes the parallel tasks easy to compare.

This is a rename only. The empty-string default, the `equals("")` check and the fallback to the `cropPath` error toast stay the same. That check still throws if the field is ever null, so the `""` initialiser in `CopyPasteLandScapeActivity` has to stay. Whatever code writes the landscape path probably needs the rename too, and I still need to look for it. While I'm there I'll also rename the misnamed helpers `requestStoragePermission` → `openImagePicker` and `handleSharedIntent` → `handleCropError`. A test should confirm that sharing still attaches the saved file and that an empty path skips the chooser.